The backup tests only cover zipping one folder, and a missing source. Backups actually bundle several items together, such as the database file and a stamp-image folder. Nothing checks that an archive built from several sources holds each file with its path intact. Nothing checks either that writing to a place that cannot be written fails loudly rather than silently. That coverage is wanted, so broken backups get caught.

BackupTest already calls ZipUtil.zip with a single source, and also checks that a missing source throws. The backup path probably also uses a zip overload that takes an array of files. That overload has no test of its own. I want one test that puts a plain file, raldebex.db, next to a directory, type_8, holding stamp_1_2.png, under the app's files dir, and zips both into a cache archive. Reading the archive back with ZipInputStream, each entry name seems to carry the absolute path. I strip the root's absolute path prefix and compare against the exact ordered list "/raldebex.db", "/type_8/stamp_1_2.png". That pins both the entry names and the order the inputs were given in, and shows the directory is walked recursively. It needs java.util.Arrays for the expected list.

The second half covers the failure side. Zipping the same files to a path inside a directory that does not exist ("no-such-dir") must throw. If the array overload swallowed I/O errors, a backup could look successful while nothing was written. I catch a broad Exception, as the existing missing-source test does, rather than a specific type, because only the throwing behaviour matters here.